On the map screen, choosing a different day in the date picker does not fully replace what is shown. The new day's points are added to the points already kept, so the drawn track mixes days. A day with no records leaves the previous day's list and track on screen. Each day should show only its own track, and an empty day should show nothing.

In MapActivity's observer on mMapPath, the adapter list is set only when the answer is non-empty. The day's points are appended to mlLatLngList, a list kept on the activity. Every point in that list is then drawn as one polyline. Nothing clears the list or the map between answers. So after picking yesterday, mlLatLngList still holds today's points as well, and the line joins both days. An empty answer skips the whole block, which leaves the old rows, markers and line in place. The fix is to treat each answer as a full replacement. I will always call setList with the answer, even when it is empty. I will clear mlLatLngList and call map3d.map.clear() before drawing the start and end markers and the polyline. Clearing the whole map is simpler than tracking the individual markers and polyline. It is probably fine as long as nothing else on that map needs to persist, which I should confirm.

In the map test, I will pull the date-picking steps into a small local helper so I can pick more than one day. After switching to yesterday, the test should check that mlLatLngList holds two entries, meaning that day's points only, and not today's plus yesterday's. Then it should pick the day before, which has no records. It should wait for yesterday's address to leave the list, then check that mlLatLngList is empty.